The amount detail rows have a margin setting named as if it were a top margin, but the row binding applies that value to the first and third margin positions and leaves the other two at zero. That is probably the left and right edges, so rows get side insets, not top spacing. The name misleads anyone who sets it on a row, for example in the cart and confirm-order price lists. Rename the setting, its setter and every use so the name matches what it does. How rows look today must not change.

Today `AmountDetailItem` has a public `marginTop` field. It defaults to the dp_20 dimension in pixels, and `setMarginTop` takes a dimension resource id and converts it. In `CardItemBinding`'s execute-bindings pass, the item's value is copied into a local `itemMarginTop`. It is passed as `ViewBindingAdapters.setMargin(this.rootLayout, itemMarginTop, 0, itemMarginTop, 0)`, which puts it in the first and third positions. I still need to confirm the parameter order of `setMargin`, but it is probably left, top, right, bottom. If so, the value never touches the top edge, and the name is simply wrong.

I could make the binding apply the value to the top edge so the name becomes true. That would shift every row's layout and undo the side insets the screens depend on. The view models call `setMarginTop(R.dimen.dp_14)` and plainly rely on the current look. So I rename the field, the setter and the binding local to "side margin" and keep the behaviour as it is. The paths that leave the local at 0 for a null item or unrelated dirty flags stay as they are. So does the comment saying these plain fields refresh only through `setItem` or a whole-item notification. Only the names in it are updated.

Beyond the binding, the field and setter in `AmountDetailItem` change, along with the callers in `ShopCartAmountDetailViewModel` and `ConfirmOrderPriceDetailViewModel`. The setter must still take a resource id, not pixels. Any layout XML or other code that refers to `item.marginTop` still needs a look. A test should check that a row keeps the dp_20 default, or dp_14 when set, on both horizontal edges with zero top and bottom. It should also check that a null item gives all-zero margins.